The voice-image share helpers in our share-text class have inconsistent names. Some carry a "Cn" marker that others lack, and one puts its words in a different order from its siblings. This makes it hard to tell them apart or pick the right one at a call site. I want them renamed to a consistent pattern, with every returned string staying exactly as it is today.

There are three helpers. getVoiceViewShareCnText falls back to a default voice-image text when shareText is null or empty, then appends the url after ">>" with a full-width-parenthesis source suffix. getVoiceCommentCnText returns a fixed comment sentence followed by ">>" and the url. getVoiceViewPlainCnShareText names the forum without "@". Beside them sits getVoiceViewSharePlainText, which has no "Cn" but the same word order. The names don't tell a reader which variant does what. I'll rename the first two to drop the "Cn" marker. I'll rename the third to getViewSharePlainCnText, probably to match naming used elsewhere. That new name has to be settled with whoever owns the callers. I'll leave the bodies untouched, so this is a pure rename.

I could keep the old names as deprecated wrappers, but then there would be two names for one thing, and the point is to end up with one clear set. The Javadoc on getVoiceViewSharePlainText refers to getVoiceViewShareCnText by name, so that reference has to follow the rename. Every caller elsewhere in the project needs updating; the compiler will flag any I miss. Tests should pin the output strings for each helper. They should cover the default text for both a null and an empty shareText, a supplied shareText, and the comment text with a url. That proves nothing changed except the names.